The contacts screen is hard to maintain because its names say the opposite of what the code does. The method that stores the numbers the server reports as bound is named as if it unbinds them. The send action is described as "send or unbind", but it either pushes the remote alarm or asks about contacts that are not bound. Loaded bound numbers are called "unbound", and the dialog builder's show method carries a stray "2". I want names that match the behaviour, with nothing else changing, so the next person reading this flow is not misled.

At present the activity's flow works, but nearly every name in it is wrong. `unbindNumbers` only starts a `ContactsBindSaveTask` with the application context and the list it receives. Its caller, `ContactsBindCheckCallback`, passes the same list of bound signatures it has just given to `markBound`, so the method saves bound numbers. It does not unbind anything. `sendOrUnbind` walks `selectedContacts` and puts each contact's number into `unbindContacts` when `contact.bound` is true. It puts the contact into `unauthorizedContacts` otherwise. If any unauthorized contact exists it shows only the confirm dialog. Otherwise it calls `unbindContacts`, which shows a non-cancelable progress dialog and calls `pushRemoteAlarm`. So the list holds bound numbers and the helper pushes the alarm. The loader has the same problem. It stores the result of `queryBoundNumbers` in a field named `unboundNumbers`, and `applyResult` then passes that field to `markBound`.

The fix is to rename things, not to change any logic. `unbindNumbers` becomes a name about saving bound numbers. `sendOrUnbind` becomes a name about sending or inviting, since the other branch exists to deal with contacts that are not bound. The private helper takes the name of what it calls, `pushRemoteAlarm`. The local list and the loader result field become `boundNumbers`, which matches the query they come from and the `markBound` call they feed. In `onScroll`, `keepOriginal` describes nothing. The condition checks whether the first child's bottom is at or above `titleBarHeight`, so `firstRowHidden` is the honest name. I also considered adding comments to explain the old names, but comments cannot fix a call site that reads `activity.unbindNumbers(list)` right after marking those same numbers bound.

There are a few small tidy-ups in the same spirit. `onItemClick` receives `location` and copies it straight into a local `position`. Naming the parameter `position` removes that alias. In the adapter, `item` exists only to be null-checked, so `checked` can test `selection.get(position)` directly. The explicit `(int)` cast on `selected` in the letter lookup is probably redundant, since the value should widen to int anyway. I will confirm its declared type before dropping the cast.

The confirm dialog calls `show2()` on the project's own `AlertDialog.Builder`. That builder also has `setCanceledOnTouchOutside2`, and both suffixes are unexplained. I will rename them to `show` and `setCanceledOnTouchOutside` in the builder. Then I must update every caller: `AlarmTask`, `BindAndVerifyVerifyCallback`, and this activity. Inside the dialog, `hasPositive` in `updateButtons` is set for the negative button too, so it really means "has any button" and should be named that way. `ContactsSubmitClickListener` and `ContactsBindCheckCallback` must call the new activity method names, and their comments should stop talking about unbinding. `Builder.show()` is part of a custom class, so I need to confirm it does not clash with anything inherited before I rename it.

The edge cases stay as they are. If nothing is selected, `sendOrInvite` returns early. Any unauthorized contact still wins over bound ones, and only the dialog appears. An empty or null `boundNumbers` in `applyResult` still takes the branch that calls `notifyDataSetChanged` and leaves the progress dialog open. The confirm dialog must still call `setCanceledOnTouchOutside(false)` on the dialog returned by `show()`.

A test should confirm that behaviour is preserved. A selection made only of bound contacts should reach `pushRemoteAlarm` with exactly their numbers and should show no dialog. A mixed selection should show the confirm dialog and should not push. A bind-check response with bound results should mark those numbers and then pass the same list to the save task. The loader's bound numbers should end up marked in the adapter, and the progress dialog should be dismissed. Finally, the project should compile with no remaining references to the old names.